On a device that has no ANDROID_ID, sending a session or a conversion crashes: a NullPointerException is thrown while the request parameters are built. Such devices should still be measured, with ANDROID_ID sent as an empty string instead of failing the request.

Right now SessionApiRequest and ConversionApiRequest put the value of Settings.Secure.getString for ANDROID_ID straight into their parameter maps. Both already carry a comment noting that a null value makes ConcurrentHashMap.put throw. That case is real: the setting can be missing. When it is, neither the /Session nor the /Install request gets sent. I could swap the map for one that accepts nulls, but then a "null" would probably reach the wire in some form. The code already handles a null APP_VIEWER_ID by turning it into an empty string, so I'll do the same here. In both places I read the value into a local and put "" when it is null, and I reword the comments to match.

The test sets ANDROID_ID to null through the content resolver. It then runs omoteSendSession and a conversion with a viewer ID, and asserts that the /Install and /Session requests both arrive with an empty ANDROID_ID parameter. That pins the behaviour down on both request paths.